Signing requests with this class fails in two ways. A query parameter with no "=value" part, such as a bare flag, makes canonicalization throw. The payload value given to the authorization for POST bodies is the hex of the raw body, when it should be a hex SHA-256 digest. Requests with either should sign correctly.

When the query string is canonicalized, each part is split on "=" and split[1] is read without a check. A parameter like "flag" gives a one-element array and an index exception. I'll treat a missing value as an empty string and still percent-encode it, so "flag" becomes key "flag" with value "". A part like "a=" also splits to one element because trailing empties are dropped, so it maps to "" too.

For the body, the authorization call currently gets Converters.toHex(postBody), which is the hex of the raw bytes, not a payload hash. I'll run the body through MessageDigest SHA-256 and hex the result. A null body is hashed as an empty array, so GETs get the empty-string hash. That needs the MessageDigest import, and getInstance can throw NoSuchAlgorithmException, which I still need to check the enclosing method's throws clause handles. Tests should pin the canonical form of a valueless parameter and the known SHA-256 hex of an empty body, and of one fixed body.